CancellationHandler still implements and casts to opaque local types: h6 for its interface, Hg for the callback, Vc for the handle, and ic.t for the hex identity in toString. Readers cannot tell what contract it fulfils or what its targets are, and it does not plug into the real coroutine cancellation machinery. The handler should work directly with the standard kotlinx.coroutines cancel-handler, callback and disposable-handle types, with the same per-kind behaviour and the same debug strings.

Today the handler branches on kind. Kind 0 cancels a ScheduledFuture without interrupting it. Kind 1 casts target to Hg and invokes it with the cause. Any other kind casts target to Vc and disposes it. Its toString builds "CancelHandler.UserSupplied[" with the lambda's simple class name and an identity suffix from ic.t, or "DisposeOnCancel[" with the handle itself. The interface h6 with its method a, and the types Hg and Vc, have unclear names. Judging by how they are used, they are probably CancelHandler, Function1 and DisposableHandle. I am replacing them with those library types rather than keeping local aliases, in line with neighbouring files that now use CoroutineScheduler, Symbol and MutableStateFlow directly.

Implementing CancelHandler means a becomes invoke, so every caller of a must be updated. For the same reason, anything still typed as h6 needs a look. The identity suffix should come from DebugStringsKt.getHexAddress, which I assume matches what ic.t produced. The ScheduledFuture branch stays as it is. A test should cover each kind. Kind 0 should cancel the future with mayInterrupt false. Kind 1 should pass the exact throwable, including null, to the Function1. The default kind should call dispose. The toString formats should keep their prefixes and bracket layout.